In TestLoadScanActivity, the loop that turns each load item's saddle items into "number/type" strings uses the loop variable name sdlItem1. The name is cryptic and looks like a leftover. It should read clearly so the saddle-building code is easy to follow, with no change in behaviour.

When a load item has saddle items, the code walks lditem.getSaddleItems() and adds the saddle number, a "/", and the saddle type to the saddles list. The comment explains that RemoveSaddle later splits on "/" to get the number back. The logic is fine. The trouble is the loop variable sdlItem1: it is abbreviated and carries a numeric suffix that suggests a second item which does not exist. Renaming it to saddleItem matches the SaddleItem type and says what it holds.

This is a pure rename inside one loop scope. Only the declaration and the two getter calls use the variable, so nothing else in the file needs touching. I should still check that no other saddleItem is declared in the enclosing scope, which would cause a clash. The "number/type" format and the order of entries stay exactly as they are. A test should pin that the saddles list still holds "number/type" strings in the order of getSaddleItems().